The test that switches the app to Arabic only checks that the restarted main screen is the right class, not that it actually shows Arabic text. A separate test does check the restarted main screen's tab labels, but only for Simplified Chinese, and it repeats the whole language-switch setup. I want the Arabic switch test to also confirm that the restarted main screen's first tab label is in Arabic, and the duplicate Chinese-only test retired.

Right now the Arabic test takes the first started intent from the language screen as the settings screen on top, then reads the second started intent and compares only its component class name against "com.quarenia.trade.modules.MainActivity". That tells me the restart goes to the right place, but not that the main screen renders in the new locale. The other test, theRestartedMainScreenShowsTheChosenLanguagesTexts, repeats the same open-settings, click fl_language, pick-a-language steps for rb_simple_chinese. It then skips the first started intent and uses openNext to build the main activity and read the tv_label of tabs in tab_layout.

I'd rather fold that check into the Arabic test than keep two tests that drive the same flow. Once top has been taken, openNext(languages) should yield the main activity, probably from the next started intent, so the order of those calls matters. I check its class name via getClass().getName(), then assert that the first tab's tv_label reads "الرئيسية". The remaining checks stay as they are: reopening PreferenceSettingsActivity from top, the "ar" configuration locale, Locale.getDefault(), and the tv_language text. The Chinese test goes away, along with its check on the fifth tab ("资产"). I accept losing that extra check, since one tab label is enough to show the main screen picked up the new language.

The test should pin down three things: the restart order (settings on top, main screen below), that the main screen is really built in Arabic, and that reopened settings still report Arabic.